In the package view, picking sticker packs quickly can leave the grid with the wrong stickers, or with two packs mixed together. Each pick starts a background load, and all of these loads share one list. Loads running at the same time therefore clear and fill each other's entries, and an older load can finish last and overwrite the newer one. The grid should always end up showing exactly the stickers of the pack picked last.

Separately, long-pressing a sticker that is already a favorite goes on to share it, as if it had been clicked. The long press should do nothing.

Today the load method clears the grid, shows the progress bar and starts a thread. That thread calls items.clear(), then fillStickers(i), which adds into the shared items field, then sends an empty message. The handler's dispatchMessage hands items to the adapter regardless of which load sent the message. Two quick picks therefore run two threads against the same list. One can clear the list while the other is filling it, and the grid shows whatever mixture happens to be there when each message lands. The worker also changes a list that the UI thread and the click listeners read.

I will give each load its own list. fillStickers gets an ArrayList parameter to fill instead of the field. The worker sends that list in obtainMessage as obj, together with a load number in arg1. That number comes from a counter that I increment on the UI thread before the thread starts. The handler drops any message whose arg1 is not the current loadCount, and only then assigns items. So the handler is the only code that writes the field, and it runs on the handler's thread. I could have synchronized on items instead, but that would still let a stale load finish last and win. Tagging each load with a number handles both the mixing and the ordering. fillStickers is public, so any other callers, if there are any, need a look because its signature changes. The packs caching inside it stays as it is.

The long-click listener returns false for a sticker that is already a favorite, which leaves the long press unconsumed. I will return true so that no item click, which shares the sticker, follows it.

FavoritesView and HistoryView have the same shared-list pattern in their load methods, so they get the same counter-and-message treatment. A test should start two loads back to back and assert that the grid holds only the second pack's stickers. It should also assert that long-pressing an existing favorite triggers no share.